The score-dialog test and the settings test each build their own fake app market by hand: a market:// view intent, a fake resolve entry, and registration with the package manager. The two copies can drift apart (one hardcodes the package id, the other reads it from the activity). Tests should share one way to simulate an installed market so that both check the same rating intent.

Today CScoreDialogTest.rateOpensTheMarketAndIsRemembered builds an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It fills a ResolveInfo whose ActivityInfo is "market.example"/"market.example.Details" and registers it through shadowOf on the activity's package manager. SettingTest repeats the same steps but hardcodes "com.talvaza.niceWeather" and registers on app()'s package manager. I'll move this into a static helper in TestSupport that builds the intent from context().getPackageName(), registers it on context()'s package manager, and returns the intent, so callers can still compare market.getData() with the started activity.

A shared helper beats a per-class fixture because TestSupport already holds device-simulation helpers like locateAt. One thing to check: the activity's package manager and context()'s need to be the same shadow registry under Robolectric, or the dialog won't resolve the market. That is probably true, but I'll confirm it. Once the helper is in place, both test files can drop their ActivityInfo, ResolveInfo and Uri imports, and the tests keep asserting the same things.